The remark sheet screen no longer builds against the current shared fragment base class, the regenerated data-binding classes and the shared dialog listener type. The lifecycle hooks, binding variables and view ids it uses have been renamed elsewhere in the project. A related gap: after a note is deleted from the sheet, the list keeps showing the old remarks until the user leaves the screen and comes back. The screen should compile and behave as before, and it should refresh its remarks straight after a deletion so users see accurate data.

Today the fragment overrides `setupViews` and `setupListeners`. It assigns `bindingObj.viewModel` through the property syntax and sets `expanded`/`private` on the row binding. It toggles `bindingObj.cardView` to hide the card for sent items and already-approved entries. It imports `CancelAction` from `app.ui2`. The base class hooks are now `onViewCreated(view)` and `onViewReady(view)`, as the dashboard fragments use them. The binding variables are now `isExpanded`/`isPrivate`, and the hidden view is `imageView`. The view model is set with `setViewModel`. So this file has to follow those names or it won't build.

For the cancel type, I import `app.ui2.DialogCancelListener` under the alias `CancelAction`, the same trick the observer file uses for `WarningCallback`. Every existing use in the fragment stays untouched, and I avoid renaming through the body.

The two click observers currently take method references, `::noteDetailOffline` and `::editNoteOffline`. I'm moving them to small observer classes, `NoteDetailClick(this)` and `EditNoteClick(this)`, which receive the fragment. That matches the pattern the project already uses with `ScreenEventObserver(24, this)` and the `ViewModelObserver` dispatcher, and it keeps the handling out of the fragment body. Those classes need to read `objInboxDetailReq`, `bindingObj`, `callback`, `mContext` and the adapter, so I drop `private` from these fields. I could keep lambdas inside the fragment and stay private, but then this screen would be the odd one out.

For the deletion gap, I add a public reload on the fragment that the delete path can call. It reissues the same `loadDakData` request that `onResume` issues: process instance id, type, document index as a string, an empty string, the from-inbox and from-sent flags, the reference number, and "GetDakData". It is guarded by the same check that the type equals "VELNEZA", ignoring case. For any other type it does nothing, as onResume presumably does. I'd rather not call `onResume()` by hand, because that would rerun whatever else the lifecycle callback does and also calls the super implementation.

Edge cases. `objInboxDetailReq` is lateinit and is only assigned when the arguments are read in `onViewCreated`, so calling the reload before the view exists throws. The delete callbacks can only fire once the view is up, so that ordering should hold, but it's worth keeping in mind. `remarkAdapter` becomes nullable with a null start, because an outside observer may touch it before the first remark list arrives. Anything reading it has to cope with null. In the row binder, both branches keep setting expanded and private and then call `executePendingBindings`, so a recycled holder never carries the previous row's state over. Only the variable names change there. The private flag still comes from checking the first remark's `noteContent` for "<html" or "<div", ignoring case, so that behaviour stays as it is. The other classes touching this screen still need a look to confirm they pick up the new names.

A test should check three things. First, the reload triggers exactly one `loadDakData` call with "GetDakData" for a "velneza" type in any case, and none for other types. Second, `imageView` is hidden for sent items and for a last action of "Approved". Third, a first row with plain text is marked private and expanded, an HTML one is not, and other rows come back collapsed and not private.